The ongoing VPN notification works out once, when it is built, whether to show a Pause action. If the account becomes Pro later in the session, or Android's kill switch turns on or off, the notice keeps showing whatever it decided at first. A user who upgrades mid-session gets no Pause button until reconnecting, and a user who has enabled the kill switch can still be shown a Pause they should not have. The notification's actions should follow the account plan and kill-switch state while the tunnel runs.

Today buildNotification decides inline whether to add the Pause action. It adds it only when the text is details_status_protected, the current account's plan is "pro" and ConnectionStatus.getState() is not ConnectionState.ON. publishStats reposts the notice only while noticeConnecting is true, which means once, when the first stats turn Connecting into Protected. After that nothing rebuilds the notice, so a change in the account or in the kill switch never reaches its actions.

My plan is to move the Pro and kill-switch check into a small helper and to remember, in a volatile field, whether the notice now on screen offers Pause. publishStats already runs on every stats tick and already holds the repost code. It can repost when the notice still says Connecting, or when the remembered value no longer matches what the helper says now. That covers both directions, gaining Pause and losing it, without subscribing to account or kill-switch changes from the service. Reposting on every tick would also work, but it would churn the notification manager for no reason. The field is set inside buildNotification, which also takes the text into account, so a non-protected notice records false. The repost always uses the protected text, and that matches what publishStats posts today.

The home-screen pause test should also check the notification. Once the account flow reports Pro, notification 1 should end up with two actions, Pause and Disconnect. The change can lag by up to one stats interval, so the test should poll until it holds rather than assert right away. It would also be worth checking that Pause goes away again once the kill switch is set to ON.